In the platform property sheet, the permission dialogs (the main one opened from the browse button and the alternate one opened from the permissions button) misbehave once they have been opened more than once. The checkbox grids are kept across openings, and each opening gives them one more copy of the same action listener. After several openings, one click on a box runs the handler several times. Whatever that handler does piles up or repeats. Each box should react exactly once per click however often the dialog is reopened. The set of boxes with no listener (owner write and execute) must not change.

Each time one of the two permission dialogs is built, the code lays the checkbox grid into a new panel. It then calls addActionListener with the local actionListener on seven boxes. For the alternate dialog these are altOwnerReadBox and the group and other read, write and execute boxes. For the main dialog they are listA, the group boxes, and listG, listH and listI. The dialog, panel and OK button are new each time, but the checkboxes themselves are fields that outlive the dialog. So every reopening stacks another listener on them, and one click runs the handler once per past opening. That is the defect.

The simplest fix is to attach the listeners only on the first opening. Removing the old listeners before adding new ones would need a reference to the previous listener, which a local does not give. Building new checkboxes each time would drop the state they carry between openings. So I check listeners that already exist. One box per dialog serves as the sentinel: altOwnerReadBox for the alternate grid and listA for the main one. If its getActionListeners() array is empty, I add the listener to all seven. Otherwise I add none. All seven are wired together, so one box's state stands for the group. The owner write and execute boxes still get nothing, and the comments say so. I also extend those comments to explain the once-only rule.

One edge case worries me. The listener kept is the one from the first opening. If actionListener captures locals that belong to a single opening, such as that opening's panel or dialog, later openings would call into stale objects. Before relying on this I need to check what the handler touches. Another risk is any other code adding a listener to a sentinel box before the first opening. The check would then skip wiring altogether, so that also still needs a look. No other file needs changes.

A test should open each dialog several times, click a wired box once, and assert that the handler runs exactly once. It should also assert that each of the seven boxes holds exactly one action listener after repeated openings, and that owner write and execute still hold none.